Filter tile thumbnails open a file stream for each image and never close it. Over time, or with many filters, file handles leak. When a file is missing, decoding is still attempted with a null stream. Each image file should be released once its bitmap is decoded. A missing file should still just log and give no bitmap.

Right now loadBitmap opens a FileInputStream on imgPath and catches FileNotFoundException by printing the trace. Then it calls BitmapFactory.decodeStream with whatever is holds, which is null if the open failed. Nothing ever closes the stream, so every successful load leaks a descriptor. The doc comment even describes the missing-file case as decodeStream receiving a null stream and returning null, which then gets cached.

I'll move the decode inside the try so it only runs with a real stream. A finally block will close the stream when it's non-null, and an IOException from close is logged rather than thrown, which needs the extra import. After the try, the method returns null explicitly, so the missing-file result stays null and callers that cache it probably behave as before. I'll also update the comment. I'm not using try-with-resources because it may not be available at the project's Java or API level, and that still needs a check. A test should cover both cases. A valid path should return a decoded bitmap and leave the stream closed. A nonexistent path should return null without throwing.